When a parent view takes over a gesture in the scene view, a bar resize that is in progress is left half-applied, and the next gesture inherits stale scrolling or scaling state. A cancelled drag should give the bar its length back, and the next gesture should start fresh. A scene view that has no scene loaded yet should also ignore touches instead of trying to handle them.

Today onTouchEvent in SceneView obtains a VelocityTracker and switches on the action. On release it clears scrolling and scaling. ACTION_CANCEL falls into the default branch, so nothing happens. Any drag in progress is never ended, and the flags stay set into the next gesture. This is what a parent stealing the touch looks like. A second problem is that nothing checks whether scene is null, so touching the view before a scene is set probably fails somewhere further in.

For the fix, I return false early when scene is null, before the tracker is obtained, so the view declines the gesture. For ACTION_CANCEL I call cancelDrag() rather than ending the drag the way release does. That way the shape rolls back instead of committing. Then I clear both flags. I still need to check that cancelDrag restores a resized bar and copes with no active drag. The test helper needs a drag variant that ends with a chosen action. The tests should pin down three things: a cancelled resize leaves the bar's duration unchanged, a following normal drag still adds 8, and a fresh SceneView returns false on ACTION_DOWN.